The view-binding class for the custom skin screen calls its binding helpers through unreadable one-letter names (`Utils.e`, `Utils.c`, `Utils.f`). It is hard to tell which call looks up a required view, which casts it, and which does both. Sibling binding classes are being moved to descriptive helper names, and some of them already mix the two styles. I want this screen's binding to use the same descriptive names as the rest, so all binding code reads the same way. The behaviour must not change: the same views get bound, cast and wired for clicks.

Right now the `CustomSkinActivity_ViewBinding` constructor binds its views in three ways. `title_complete_ll` and `reset_tv` are both fields and click targets. For each, `Utils.e` looks the view up with a "field ... and method 'onViewClicked'" description, then `Utils.c` casts it to `RoundLinearLayout` or `TextView`, and the raw view goes into `titleCompleteView` or `resetView` for unbinding. The field-only views (`brightness_bar`, `blur_bar`, `color_ll` and `bottom_ll`) each get one call to `Utils.f`, which finds and types in a single step. The click-only views, the easyphotos `id_left_layout` and `get_photo_ll`, go through `Utils.e` and are stored in `leftLayoutView` and `photoLayoutView`.

The trouble is only that these names say nothing. From the call shapes I can read them as find-required-view, cast-view and find-required-view-as-type. `AddContrastPhotoActivity_ViewBinding` already calls `Utils.findRequiredView` right next to `Utils.c`, so the descriptive names exist in the helper API. The short ones are just inconsistent aliases. I will map each one directly: `e` becomes `findRequiredView`, `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. I keep every argument as it is: source, id (including the fully qualified `com.huantansheng.easyphotos.R.id.id_left_layout`), description string and target class.

I keep the two-step find-then-cast for the views that are both field and click target. Folding them into `findRequiredViewAsType` would lose the plain `View` reference that the click listener and `unbind()` rely on, and it would also drop the "and method" part of the description that goes into the missing-view error. The single-step form stays for field-only views, and click-only views keep just the lookup. This is purely a renaming, so it changes no ordering, listener wiring or debouncing.

The other binding classes (`HabitListActivity_ViewBinding`, `AddContrastPhotoActivity_ViewBinding`, `AddBodyGirthActivity_ViewBinding`, and probably more) are getting the same renaming. In `HabitListActivity_ViewBinding`, the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. The override bodies in this file still need a look, so that they match whatever name the listener base class ends up declaring. Otherwise the `@Override` will fail to compile. I also need to confirm that the `Utils` class really declares all three descriptive methods with the same signatures before dropping the short ones.

For verification, a compile of every binding class is the main check. Beyond that, a test that inflates the custom skin screen should confirm that each of the six fields is non-null and has the right type, and that all four click views route to `onViewClicked`. A further case should leave out a required id and check that the thrown message still carries the original description text, such as "field 'reset_tv' and method 'onViewClicked'".